The device-registration retry in SplashViewModel is written out three times: after a failed response, after a failed result, and after an outright request failure. Each copy hand-codes the same two-second delay and re-request inside viewModelScope. I want one shared retry behaviour, so the delay and scope stay consistent and a future change to the retry only needs making once. Registration behaviour should not change.

Today registerDeviceRequest reports a failed registration in three places. Two of them follow a bad response code and send the code to Sentry at FATAL level. The third follows a Result.Failure and sends the error at INFO level. Each one then launches a coroutine in viewModelScope that waits 2000 ms and calls registerDeviceRequest(prefs) again. Because the retry runs in viewModelScope, it stops when the ViewModel is cleared. The early return when deviceRegistered.value is true ends the loop once registration succeeds. The three copies are identical, which invites drift: someone could adjust the delay in one branch and miss the others.

I'll pull the retry into a small private helper that takes prefs and holds the delay-then-call in a single spot, with a short doc comment saying the retry only lives as long as the ViewModel. I'm keeping it private and keeping the 2000 ms literal instead of adding a constant or making the delay a parameter, because nothing else needs to vary it yet. The Sentry calls and analytics events stay where they are in each branch. A test with a test dispatcher should check that each failure path issues a second request after 2000 ms. It should also check that no retry fires once deviceRegistered is true or after the ViewModel is cleared.